The error-review screen for quality-check results still calls the old table-info and form-view methods. It reads the lock state through getLockFlag and drives the form with bindTable, loadRecord, markFields and resetForm. The rest of the app has moved to the renamed API, so this screen is out of step with it. It should follow the same names, and it must keep its behaviour: lock detection, form loading, highlighting of the check-rule fields, and clearing earlier input.

Today the activity reads fd.getTableInfo().getLockFlag(), parses it with Integer.valueOf, and treats only 1 as read-only. It then binds the form definition, loads the record for tableName at the real screen height, and marks the check rule's comma-separated metadata fields. If formState is non-null, it resets the form. Other callers now use getDataLock for the lock value, and setForm, loadData, applyQueryColumns and resetEditor on the form view. This screen needs the same swap, or it drifts from the shared API.

I'm keeping the logic itself unchanged. The parse still throws on non-numeric text, and only the value 1 locks the form. The comment above the check mentions getLockFlag and should probably be updated to match. The highlighted-field split on "," stays as it is, and so does the null and empty guard on getMetadataFields. Other screens might still use the old names, and those need a look. A test should confirm that a data lock of "1" makes the screen read-only while "0" does not, and that the metadata fields are still passed through for highlighting.